The backup/restore selection screens cannot have their result request key set or read from outside the shared base fragment, because the key is private. Screens built on that base, such as the chat backup screen, and their callers need to set it to route results correctly. Participant-based preselection of threads should keep matching as before.

Today AbstractBackupSelectionFragment keeps requestKey as a private var that defaults to an empty string. Any subclass, or whoever creates the fragment, has no way to tell it which key to answer on. I am making it a plain public var. Kotlin's protected would be enough for subclasses alone. But the key is probably also assigned by code that hosts the fragment rather than extends it, and that code needs it public too. I still need to check every place that assigns or reads the key, and how an empty default is handled.

In the same class, the participant preselection loop finds each thread's username through the static UriUtils.getUsernameOriginal. I am switching to the usernameOriginal property on the thread URI, probably an extension. The rest of the loop stays the same: threads with a null uri are still skipped, and contentEquals against each participant still decides whether the thread is appended to selectedThreads. A test should check that the same threads get selected for a given participant list, and that null-uri threads are ignored.